Patrol moves in AI patrol mode build their navigation start request with option names and meanings that differ from every other caller: undock, dock timeout, navigation timeout. Those do not match what the navigation work actually uses, so the intent of a patrol move is easy to misread and may be applied wrongly. Patrol moves should state their options in the same shared terms as the other modes. A touch should pause the move, a failure should cancel at once, and the touch wait and failure wait should be 60 and 300 seconds.

Today AiMovingState builds NavigationWorkCommand.Start in next() with destinationPoiId, withUndock, dockTimeoutSec, failureAction and navigationTimeoutSec. PromoteMovingState and DocentMovingState each use their own names for the same slots. NavigationWork now copies one set of options from Start into NavigationWorkCommonData (poi, pauseOnTouch, notice, waitingSec, failureAction, failureWaitSec, blockedRetryCount, deadlineSec) so that retries keep them. The patrol caller has to use that vocabulary. I am keeping the same values and reading them the way the promote mode now does. The true flag becomes pauseOnTouch. The 60 becomes the touch waitingSec and the 300 becomes failureWaitSec, with CancelNow unchanged. I am not adding notice here, because patrol has no pre-move countdown. The undock and dock-timeout reading of the old names does not fit what NavigationWork consumes, so I am not keeping that mapping.

The lookup of patrol data is also moving to a receiver form, appStore.modeDataOrNull(). I am changing the three call sites in restartFrom, next and startTakePhoto, and the one in AiTakePhotoState, to match. Their early returns, with the Korean warning logs, stay as they are when the mode is not Patrol or the index has no POI. A test should check two things. First, next() sends Start with the destination name as poi, pauseOnTouch true, waitingSec 60, CancelNow and failureWaitSec 300. Second, a non-patrol mode or an out-of-range index sends nothing.